In HomeFragments, the status bar spacer's layout params use a bare -1 for the width, and a comment is needed to explain that it means MATCH_PARENT. The width should say what it means on its own, so readers don't have to decode magic numbers. This goes with a similar cleanup of a raw SDK level elsewhere.

In initViewAndData, the fl_status_bar FrameLayout gets new LinearLayout.LayoutParams(-1, QMUIStatusBarHelper.getStatusbarHeight(activity)). The -1 is MATCH_PARENT, and the two-line comment above it exists partly to say so. The code works, but the meaning sits in prose rather than in the code, and the comment could drift out of step with the literal.

I'll use LinearLayout.LayoutParams.MATCH_PARENT instead. That class inherits the ViewGroup constant, so it matches the params type already used here. The value is still -1, so nothing changes at runtime. The width and the status bar height stay as they are, and the comment shrinks to just why the height equals the status bar. In MineFragment I'm swapping the raw 24 for Build.VERSION_CODES.N in the same spirit. No behavior changes, so no new test is needed. A quick layout check that the spacer still spans the width is enough.